Requests that go through the HTTP helper's connection opener break when the URL already holds percent-escapes. Query values that callers have encoded, for example with URLEncoder, come out double-encoded: %2C is sent as %252C, so the server gets the wrong parameters. The opener should behave like Android's HttpURLConnection. It should escape only what is illegal in a URL, such as quotes and braces in JSON parameters, spaces and non-ASCII text, encoding those as UTF-8, and leave existing %XX sequences exactly as they are.

Today `open` parses the string with `new URL`, then rebuilds it through the seven-argument `URI` constructor and calls `toASCIIString()`. That constructor always quotes '%' in the path, query and fragment, so an escape that is already present gets re-escaped. Every caller that pre-encodes its parameters sends a mangled request. Splitting the URL into parts and reassembling it also feels fragile. I don't want to fall back to the single-argument `URI` constructor either, because it rejects the raw quotes and braces from JSON parameters that this method exists to handle.

Instead I'll walk the string by code point and copy it as it is, with two exceptions. A '%' followed by two hex digits counts as an existing escape and is kept. Printable ASCII above space and below 127 is kept too, except '%' itself and the characters `"<>\^`{|}`. Everything else, meaning spaces, control characters, those punctuation marks, a stray '%' and any non-ASCII character, becomes its UTF-8 bytes as uppercase %XX. Walking by code point keeps surrogate pairs together, so an emoji becomes four bytes and not two broken halves. '#', '?' and '&' pass through, so the fragment and query structure stays intact. The `java.net.URI` import is then unused and can go. A test should check that an already-encoded value keeps its %XX, that JSON braces and quotes are escaped, that Chinese text becomes UTF-8 escapes, that a space becomes %20, and that a trailing '%' or a '%' followed by non-hex characters becomes %25.